Color, shape and transform-origin values in this media-info UI are reached through short, opaque class names such as W.r_2 and W.L_2, so a reader cannot tell what the values are. Related screens have the same problem. We want these references to name the Compose graphics types they belong to, so the code reads plainly. Behaviour must not change.

In this class the transparent list-item color is read from W.r_2.f. The 0.5-alpha background derived from the theme's n color comes from W.r_2.b. The default transform origin for the scale-in animation comes from W.L_2.b. Elsewhere, W.r_2 is also cast as the value of the content-color local, and W.E_2.a_3 is passed as a shape. So W.r_2 acts as Compose's Color, W.L_2 as TransformOrigin and W.E_2 as the rectangle shape holder. I am pointing each reference at androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.TransformOrigin by their full names. Adding imports would be shorter, but the other files already spell ColorScheme and ColorSchemeKt out in full, and matching that keeps the style the same. Member names stay as they are (f, b, the b(alpha, color) helper) because only the owner changes.

This is a rename in step with the other files, so the new owners must expose exactly these members with the same signatures and semantics. Otherwise transparency, alpha or the animation origin would shift quietly. The sibling files move to Color, RectangleShapeKt, Shape, SolidColor and geometry.Offset the same way, and any leftover W.* or V.c_2 users still need a look. The main check is that the code compiles. Beyond that, a screenshot or visual check should confirm the transparent item, the 0.5-alpha background and the scale-in from the default origin look the same as before.